The Following list misbehaves around refreshes and profile taps. If the list is reset while a page is still loading, the old reply can land in the fresh list, and its cancellation can show "Failed to load" even though loading is fine. Pages after the first appear only after a one-second delay. Tapping a user and then leaving the screen before the profile arrives can crash the app, and a failed profile fetch gives no feedback. The list should show only current data, show later pages promptly, and handle profile taps without crashing.

Today resetAndLoadFollowing clears the paging state (currentPage back to 1, isLastPage and isLoading false) and fetches again, but it does nothing about a getFollowing call already in flight. That older call still runs its onResponse, appends its items to followingList and bumps currentPage. The new list can therefore mix in stale rows and skip a page. Separately, appended rows become visible only when stopShimmerAndUpdate's handler fires 1000 ms later, because that is where the adapter gets refreshed. That is fine for the shimmer on the first page, but it makes every later scroll page lag by a second.

I will keep a reference to the page request in a field, set when the call is created, and cancel it at the start of a reset. Comparing page numbers or adding a generation counter to discard stale replies would also work, but cancelling is simpler and stops the network work too. A cancelled Retrofit call reports through onFailure. The existing handler would then toast "Failed to load" and set isLoading to false while the replacement is still loading. So onFailure must return early when call.isCanceled(). For the delay, I will call followingAdapter.notifyDataSetChanged() right after the items are appended. The delayed refresh stays for stopping the shimmer, so the first page still shows about a second after its reply, and I will reword the comment on stopShimmerAndUpdate to say that.

In getUserSummary, the reply can arrive after the user has left the fragment. Calling getChildFragmentManager() on a detached fragment throws, and show() throws if state has already been saved. I will guard with isAdded() and add the sheet through a transaction committed with commitAllowingStateLoss. That way nothing opens once the fragment is gone, and a sheet committed after state was saved shows on return. The doc comment needs to say this. The profile onFailure currently only logs, so I will also show a toast using R.string.network_error, matching what the user sees for connectivity problems. FollowersFragment and OngoingFragment share the paging pattern, and LeaderboardFragment the profile-sheet pattern, and they get matching changes.

A test should reset while a page request is pending, let the old reply or cancellation arrive, and check three things: the list holds only the new page's items, currentPage reflects one page, and no failure toast appears. It should check that a second page becomes visible without waiting for the delay. It should also deliver a profile reply after the fragment has been detached or its state saved, and expect no crash. Finally, a failed profile fetch should show the network error toast.